The model class for the fixed menu entries that come in the "fixedMenus" JSON field is named TordaVelItem. That name says nothing about what the objects are, so anyone reading the profile, home section, skill history or chatbot data parsing code has to guess. We want the type, and the fields and adapters that carry it, named after the concept, which is fixed menu items. That way the models read the same as the JSON key. The JSON format must not change: the same "fixedMenus" payloads have to parse and serialize exactly as they do today.

ChatbotProfileResponseJsonAdapter builds a Moshi adapter for ArrayList<TordaVelItem> using Types.newParameterizedType, so each element is read as the typed item and not as a raw map. It reads the "fixedMenus" key into a local list and throws Util.unexpectedNull if that value is null. When writing, it emits the list under "fixedMenus". The only problem is the name TordaVelItem. It is unclear what it means, and it does not match the key it maps to. The model class is probably being renamed to FixedMenuItem in its own file, in the same skill.model package, so every adapter that refers to it has to follow.

This is a pure rename. I am not adding a typealias or keeping the old name in place. In this adapter, the import, the field arrayListOfTordaVelItemAdapter, the local variable type, and the KDoc sentence all switch to FixedMenuItem. The JSON key "fixedMenus", the options index, and the null check stay as they are. The same applies elsewhere. In ChatbotDataJsonAdapter, the property tordaVelList becomes fixedMenuList, which means the ChatbotData class and its constructor parameter must be renamed too. The class KDoc changes to say "fixedMenus" maps to fixedMenuList. The adapter name argument there still reads "tordaVelList", and I should probably update it so error messages stay consistent. NewHomeSectionResponseJsonAdapter and SkillHistoryResponseJsonAdapter only need their import, SparseArray adapter fields and local types updated. Their mask bits stay untouched. Any UI or view-model code that reads tordaVelList or refers to TordaVelItem still needs a look.

The edge cases are all about behaviour staying the same on the wire. A null "fixedMenus" in the profile response must still throw. An absent key must still raise the missing-property error. Unknown keys must still be skipped. A round-trip test should parse a profile payload with a few fixed menus, check that each element is a FixedMenuItem with its fields populated, and re-serialize it to an equivalent JSON object. A second test should confirm that ChatbotData still reads "fixedMenus" into fixedMenuList.